The property-reference helpers that reach into the adapter's header, footer and empty-view layouts do not compile. They use the adapter type as if it had no type parameters, call an unclear `Reflection.b`, and override the reference name with a Java-style getter. They need to build against current Kotlin and the generic adapter.

Right now HasEmptyViewReference takes a bare `BaseQuickAdapter` and casts its `receiver` to that raw type in `get` and `set` to reach `mEmptyLayout`. Kotlin has no raw types, and `BaseQuickAdapter` is generic with two parameters. So the constructor parameter and both casts need `BaseQuickAdapter<*, *>`. Star projection is enough here because the code only touches `mEmptyLayout`, which does not depend on the type arguments. `getOwner` calls `Reflection.b`, whose name is unclear. I switch it to `Reflection.getOrCreateKotlinClass`, which returns the owner as a `KDeclarationContainer`. `getName()` is a Java-style override, but in Kotlin `name` is a property, so it becomes `override val name` with a getter that still returns "mEmptyLayout".

What it does at runtime should not change. The non-null `FrameLayout` cast stays, and `set` still throws on null. The sibling reference classes get the same fix. Any remaining callers of these classes probably still need a look. A test should show that `get` and `set` round-trip `mEmptyLayout` on a real adapter and that `name` is "mEmptyLayout".